The permission and error-dialog handling in PermissionManager is driven by bare numbers: request codes such as 100–103, dialog types 1–15 and callback tags 2–5. It is hard to tell which dialog a given number opens, or which permission a case belongs to, and an easy typo can silently send the user to the wrong dialog. The project already keeps named values for these in AppConstants. I want this class to use those names everywhere, so that it reads clearly and stays in step with the rest of the trip planner. Behaviour must not change at all.

Right now PermissionManager branches on raw integers in four places. onRequestPermissionsResult switches on request codes 103, 102, 100 and 101 and calls openCommonErrorDialog with a dialog type and a tag. openCommonErrorDialog switches on the type to set heading, hint and button text. The button's click handler switches on the type again to decide between retrying, re-requesting pendingPermissions, or flagging a trip to settings. onResume also checks mErrorType against 4 and 6. Understanding any path means cross-referencing numbers by hand, and the comments ("dialogs 4 and 6", "Types 1, 5, 14 and 15") carry much of the meaning.

The fix is to use the named values in AppConstants: ErrorType for dialog types, tag for the code handed to retryOnGettingNetwork, and PermissionConstants for request codes. The mapping I intend is 1 RESET_DATA, 2 NO_INTERNET_CONNECTION, 3 NO_DATA_FROM_SERVER, 4 LOCATION_PERMISSION_DENIED, 5 ETA_LESS_REMINDER, 6 LOCATION_PERMISSION_DENIED_NEVER_ASK, 7 and 8 the camera pair, 9 and 10 the contacts pair, 11 CALL_PERMISSION_DENIED, 12 CALL_NEVER_ASK, 13 NO_ROUTE_FROM_SERVER, 14 NO_ETA_DATA_FROM_SERVER and 15 NO_ETA_DATA_FOR_BUS. Tags 2 through 5 are LOCATION_PERMISSION, CAMERA_PERMISSION, READ_CONTACTS and CALL_PHONE. Request codes 100 through 103 are PERMISSION_LOCATION, CALL, READ_CONTACTS and CAMERA_ACCESS. Before relying on this I need to open AppConstants and confirm every one of those values matches the literal it replaces. A mismatch would compile cleanly and quietly reroute a dialog.

I am choosing the existing constants over an enum or a new dedicated holder in this class. openCommonErrorDialog and the retry callback are part of the ErrorCallback contract and take ints, and other activities probably already pass AppConstants values into them. Changing the types would ripple through every caller for no behavioural gain. Defining new local constants would duplicate AppConstants and let the two drift apart. Only one import is needed.

The one mechanical constraint is that these names now sit in switch case labels. Java requires each label to be a compile-time constant, so the fields must be static final primitives initialised with constant expressions. I'll check that they are not assigned in a static block or computed. Duplicate values within one switch would also fail to compile, which is a useful check that the ErrorType values are distinct. PermissionConstants.READ_CONTACTS and tag.READ_CONTACTS share a simple name but live in different nested classes, so they don't clash. Nothing else should move. The fall-through groupings in the click handler stay the same, including the caveat that re-requesting uses pendingPermissions and pendingRequestCode from the last request rather than the dialog's own. The mSettingsFlag handling in onResume is also unchanged.

The inline comments still cite numbers, for example "dialogs 4 and 6" and the note about 8 versus 7. They stay accurate as long as the values match, but they now read less naturally next to names. I'll leave them for now rather than widen this change, and perhaps reword them later.

Since behaviour should be identical, a test should pin the mapping rather than the refactor. It should deny each of the four permissions, with and without rationale, and assert that openCommonErrorDialog receives the expected type and tag. The location case should get 6 with tag 2 when no rationale is shown, and 4 otherwise. The test should also assert that the retry button calls retryOnGettingNetwork with the original requestCode for types 2, 3 and 13. A small assertion on the AppConstants values themselves would catch any future renumbering.